Tests that run one after another in the same process leak state into each other. Stopping the test shop server resets only the EventBus. Whatever the app keeps in static fields survives into the next test: an open progress dialog, a PayPal progress dialog, the loaded EU country list, and the drawer's current category depth. As a result, a later test can start in the wrong drawer level or hold on to a dialog from a dead activity. Each test should begin as if the app had been launched in a fresh process. Separately, waiting for an event on the bus should reliably get the event delivered.

Right now `Shop.stop` stops the `ShopServer` and nulls `EventBus.defaultInstance` through reflection, so the next test gets a new bus. The app also holds static state that a real process restart would clear: `RevolveActivity.progressDialog`, `RevolveActivity.paypalProgressDialog`, `RevolveActivity.euCountries` and `Constants.catLevel`. These keep their values across tests. A dialog bound to a finished activity, or a `catLevel` left deep in the category tree, changes how the next test's screens behave. I'll reset all four in `stop`, right after the bus: the three fields to null and `catLevel` to 0, which I take to be the drawer's top level. I still need to check that `RevolveActivity` handles a null `euCountries` by loading it again rather than crashing. That is probably already true, since it starts null in a new process.

`await` currently registers an anonymous `Object` subclass with a public `onEvent(Object)`. EventBus finds and invokes that method by reflection. Because the declaring class is anonymous and not public, the invocation may be refused or the method may not be found. In that case `waitUntil` would just time out. A named `public static final class Catcher` avoids that risk. It is cleaner than calling `setAccessible` from inside EventBus, which I can't do anyway. The catcher keeps only the first matching event in a single field instead of a list. `await` then casts it with `type.cast`. The field isn't volatile. That is probably fine, because `waitUntil` spins the main looper and onEvent-style delivery runs on the posting thread, which I expect is that same looper for Volley answers.

A test should run a scenario that leaves the drawer below the top level and a progress dialog showing. A following test should then still see the top level with no stale dialog. Another test should check that `await` returns the first event of the requested type and ignores events of other types.